A few spots in GuidePairtsCarBrandActivity still refer to view and drawable resources by hard-coded integer values rather than their R names. These numbers shift whenever resources are regenerated, which silently breaks binding and backgrounds. They should refer to resources by name, as the surrounding code already does.

Two places in this activity still use raw integers. The RvPoint RecyclerView is bound with @BindView(2131365799), and the selected-state background in the brand adapter is set with setBackgroundResource(2131231173). The neighbouring lines already use R.id.tv_title, R.id.btn_next, R.color.blue_emphasis and R.mipmap.check_option_false. Literal IDs only hold for one particular build of R. If resources are added or reordered, they can point at the wrong view or drawable, or at nothing, and the compiler can't catch it. The fix is to swap in R.id.rv_point_fa7 and R.drawable.checkbox_true.

I should confirm that both names exist and match what the literals meant. In the other activity, rv_point has a different value from 2131365799, so I need to be sure rv_point_fa7 is the ID in this layout. ShopDescribeAdapter maps 2131231173 to checkbox_true, which is reassuring. The unselected branch already uses R.mipmap.check_option_false and stays as it is. A check should show that RvPoint binds without a null and that a selected brand shows the checkbox_true background.